The same event visibility is typed differently depending on where it lives. An event draft keeps it as one kind of value, while the create-event request and the event series use another. Moving visibility from a stored event record into a draft, and on into a request, therefore means translating between types that do not line up. Visibility set on an event should flow unchanged from record to draft to request to series, so that editing and saving never drop or reshape it. The draft should carry visibility in the same form as the rest of the event model.

Today `EventDraft` declares `visibility` as a `VisibilityOption`. Both constructors take it with that type. The mask-driven overload passes `visibility` straight through with no bit test, so it is never defaulted. The method that builds a draft from an event record reads `eventRecord.visibility` into a local of the same type. Meanwhile `CreateEventRequest` is moving its `visibility` to `VisibilitySettings`, and `EventSeries` is moving its `recurrence` field to the same type. So the draft is the part still holding the older representation.

The root problem is that one concept has two types. Any code that turns a draft into a request, or a record into a draft, either has to convert between them or cannot compile once the request side changes. I want `EventDraft.visibility` to be a `VisibilitySettings`, so the value can be handed along as is.

The code suggests an alternative: keep `VisibilityOption` in the draft and convert at the point where a request is built. I'd rather not. Each conversion is a place where a field could be dropped, or a null mishandled, as the types drift apart. With request, series and now draft all on `VisibilitySettings`, one shared type removes that layer entirely. The field declaration, the two constructor signatures and the local in the record-copy path all change together, and nothing else in this class needs to change. The parameter is named `visibility` in both constructors, so the body assignments stay as they are.

The record-copy path only compiles if the record type's `visibility` field is itself a `VisibilitySettings`. That type needs a look, and probably changes alongside this. Every caller that builds an `EventDraft` with a `VisibilityOption` also has to move over. So does every reader of `draft.visibility` that expects the old type, including wherever a draft is turned into a `CreateEventRequest`. The new Kotlin `createEventRequest` helper already takes `visibility: VisibilitySettings?`, so a draft's value can go straight in.

On edge cases, the constructor comment says the fields checked with `getClass` are required. It also says the unchecked ones may be null, and I am not changing which fields are checked. If visibility may be null today it stays nullable, and callers should keep handling that. The mask overload has no default for visibility, so a null there still arrives as null. In `createEventRequest`, a null `visibility` sets its mask bit and takes the request constructor's default. I should check that this default is what a draft with no visibility ought to produce.

A test should build a draft from an event record that carries a non-default `VisibilitySettings`. It should then check that `draft.visibility` is that same value, and that it survives into the `CreateEventRequest` built from the draft. A second test should call the mask overload with every bit set and confirm that `visibility` is passed through untouched, since it has no bit. A third should cover a null visibility going through `createEventRequest`, to pin down which default applies.